The project page's issue counter ("completed/total") decides whether to show by looking at the project data that is already on screen, not at the project-manage response that just arrived. After switching projects or refreshing, the counter can show or hide based on stale services. Separately, a project whose manager label list is empty makes the page crash when it loads the manager tag image. The counter should follow the services in the fresh response. A project with no manager labels should load normally, with the tag left as it is.

In the project-manage callback, once `listBean` is non-null, the sample-project case stays as it is: no service list and a name containing "示例项目" shows the counter. Otherwise the code loops over `projectRoughly.getServiceList()` looking for a service named "智慧监理". `projectRoughly` is the project overview held by the fragment, so it can belong to an earlier load and disagree with `listBean`. The counter text already comes from `listBean`, so the visibility check should read `listBean.getServiceList()` too. It still needs a null guard, because `listBean` can lack a service list without being a sample project. I leave the existing branch that shows the counter when the response has no service list. The comment above should then describe only the new response.

In the overview binding, `projectRoughly.getManagerLabel().get(0)` runs without any check on the list's size, so an empty list throws. I add an `isEmpty()` check before the `TextUtils.isEmpty` check. That way an empty list, or an empty first label, skips the Glide load and leaves `tv_manager_tag` untouched. A null list would still fail; whether the backend ever sends null probably needs a look. The sibling service fragment has the same two patterns and gets the same fixes, plus its own guards for a null response and an empty calendar list.

Tests should pin down three things. First, a stale `projectRoughly` with a "智慧监理" service must not show the counter when the new response lacks that service. Second, the reverse case must show it. Third, an empty manager label list must bind without an exception.